The to-do list screen misbehaves around network calls. When the server rejects the note-list fetch, the refresh spinner never stops and the user is not told anything went wrong. After saving, editing or completing a note, the activity's progress indicator is switched on instead of off, so it keeps spinning. Marking a note complete sends the same update to the server twice. We want each request sent once, the progress indicator cleared whenever a request finishes or fails, and a clear error shown when loading notes gets a bad response.

The notes-loading callback handles only the successful branch. It fills the adapter, scrolls to the top through an oddly named `recyclerView.k1(0)`, stops the swipe refresh and shows either the list or the empty state. If the response is not successful, nothing happens. The swipe refresh keeps going, the adapter stays in its loading state and the user gets no message. I will add an else branch that stops the refresh, calls `adapter.setLoading(false)` with a null check, and calls `showErrorDialog` with the HTTP code and a "try refreshing" message. I will also replace `k1(0)` with the plain `scrollToPosition(0)`, since what `k1` does is unclear and the intent is obviously to scroll to the top.

Several callbacks call `setProgressBarIndeterminateVisibility(true)` when they finish. That is plainly a sign error, because the spinner should go off when a request returns. In the save/edit callback there is a comment saying this block runs for unsuccessful responses too. That comment is correct only if the call sits outside the success check, so I will flip it to false there. In the other callback the call is inside the success block, so I will move it out and set it to false, which covers error responses as well. Each `onFailure` should clear the indicator too. At the moment the update callback only resets `updating` there.

The completion path builds `compNote` and enqueues `updateNote` twice. The first callback does the real work. The second has empty bodies, and a comment claims the pair splits success from failure. This doubles server writes, and on a recurring note it could probably advance the schedule twice. I will remove the second call and make the single callback reset the progress indicator and `updating` outside the success check. I will also keep its `onFailure`, which now needs to clear state, and fix the comment so it matches.

Edge cases: `getActivity()` can be null if the fragment detaches before the callback runs. That risk is already there and this work does not change it, but it is worth a later look. A test should stub a non-2xx response for the notes list and check that the refresh stops, loading is cleared and the error dialog appears. It should also check that completing a note issues exactly one `updateNote` call, and that the progress indicator ends up hidden after success, error response and failure alike.